The checkout result carries the payment's resource path twice. It sits in its own intent extra and also inside the serialized transaction, so the two copies can drift apart. Callers should get the resource path from the single transaction the checkout returns.

Right now CheckoutResult reads the resource path from a dedicated string extra, and CheckoutActivity.w puts that extra alongside the transaction by calling transaction.getResourcePath(). The extra duplicates what the u_2 object already holds, and the activity has to remember to write both. I'll make a() derive the path from transaction, returning null when there is no transaction. That covers a null intent, a cancellation and an error result. Then I can drop EXTRA_RESOURCE_PATH from CheckoutActivity and stop writing it in w. I'm not keeping the extra as a fallback, because one source of truth is the whole point.

The comment on a() stays accurate. Anything else that reads the old extra constant probably needs a look. A test should check two things: a() on a successful result equals the transaction's resource path, and it is null on a canceled result with no intent.